ResolveAccountResponse copies fields into single-use locals before using them, both in getAccountAccessor and in writeToParcel (iBinder, version, defaultSaved, crossClient). This adds noise and makes the serialization order harder to read against the field ids. The code should read fields directly, so it matches the style being settled on across the other parcel classes, without changing behaviour or wire format.

Right now getAccountAccessor copies accountAccessor into a local IBinder, checks it for null, and then passes it to IAccountAccessor.Stub.asInterface. writeToParcel copies versionCode, saveDefault and fromCrossClient into locals before writing each int field header (262145, 262148, 262149) and its value. None of these locals protect against anything. They are read once, right next to the copy, inside a synchronous write. I'll inline them as this.versionCode, this.saveDefault and this.fromCrossClient, and check this.accountAccessor directly. I'm keeping the explicit header ints and the existing comments instead of switching to SafeParcelWriter.writeInt or writeBoolean helpers. That swap could change how fields are encoded, and I want the parcel bytes to stay identical. The sibling classes StringPairParcel and StringIntParcel are getting the same cleanup, renaming their position variables to headerStart, so all three read the same way.

Edge cases: in getAccountAccessor, reading the field twice would matter only if something reassigned it between the check and the call. The class is final with a final-style parcelable layout, and that probably doesn't happen, but I'd confirm the field is never mutated after construction. The order of writes has to stay exactly versionCode, binder, connection result, saveDefault, fromCrossClient. A test should round-trip a response with a null and a non-null accessor and both boolean combinations, then check that the parcel bytes and the decoded fields come out unchanged.